The account-complete screen resolves its chip colour and builds the half-transparent divider colour through in-house helpers (ColorResolver and ColorHelper). The app is moving off these helpers onto the standard AndroidX colour utilities. This screen should follow suit, with identical colours on screen.

Right now AccountCompleteFragment takes the chip colour from ColorResolver.getColor. It uses R.color.colorThird when viewModel.fundAsset is set and R.color.colorSecondary otherwise. It then calls ColorHelper.withAlpha(chipColor, 127) and uses the result as the fill colour of a ShapeBuilder. The same cleanup is replacing these helpers with ContextCompat and ResourcesCompat across other screens, so this fragment should use the platform equivalents too. Otherwise it keeps the colors and compat helper packages alive.

The direct replacements are ContextCompat.getColor for resolving the resource and ColorUtils.setAlphaComponent for the alpha. The 127 value stays, and so do the fundAsset condition and the radius comment. I'm assuming withAlpha replaced the alpha channel rather than multiplying it; that probably holds and still needs a check. A test, or a visual check in both modes, should confirm the divider colour has alpha 127 and the right RGB for each branch.